Several of our confirm dialogs repeat the same boilerplate. FamilyInviteDialogFragment, CloudSyncConfirmDialogFragment and CommBottomConfirmDialog each keep their own keys for the confirm text, cancel text and cancel visibility. Each one packs and unpacks these the same way and defines its own private lookup of text views. The bottom dialog also sets its window to bottom gravity and full width by hand. The copies are already drifting apart in naming. I want this shared behaviour to live in one place in the dialog base class, so every confirm dialog handles its buttons the same way, with no change in what users see.

Right now FamilyInviteDialogFragment has three companion constants for its buttons: TEXT_CONFIRM, TEXT_CANCEL and SHOW_CANCEL. newInstance writes them into a fresh Bundle next to TITLE, CONTENT and TYPE. In initData it sets the text of tv_confirm and tv_cancel and hides tv_cancel when SHOW_CANCEL is false. It also has a private textView(id) that force-unwraps rootView.findViewById. CloudSyncConfirmDialogFragment and CommBottomConfirmDialog do the same thing, and the cloud one calls its helper text instead. The copies are equivalent, so they belong in BaseDialogFragment, which every one of these dialogs extends.

In the base class I will keep the three keys private and add static buttonArgs(textConfirm, textCancel, showCancel), which returns a Bundle. Each dialog then adds its own keys to that Bundle. I will also add showButtons(bundle, confirm, cancel) and a protected textView(id) that uses Objects.requireNonNull. A missing view then still fails at once, as the `!!` did. Making the keys private and going through the helpers means no subclass can spell them differently again.

For CommBottomConfirmDialog I will add dockAtBottom(). It sets gravity to BOTTOM and width to MATCH_PARENT, and it returns quietly when there is no dialog or window. This matches the old `?.let`. The padding call stays in that dialog.

In this file, once the keys and helper are gone, the Bundle and TextView imports become unused. The TYPE key, the title and content handling, and the hiding of authTipTv and imageViewID do not change. The key strings keep the same values, so arguments that are already saved still restore correctly.

A test should cover two cases. First, with showCancel false, tv_cancel is GONE and the confirm text matches. Second, with showCancel true, tv_cancel is VISIBLE with the given text. TITLE, CONTENT and TYPE should still round-trip through the arguments.